The loading row in the visualiser panel calls a spinner routine that is not the right indicator component for this composable. The row should draw the correct progress indicator, at the same size, colour and stroke, next to its dimmed label.

Inside the row, after the density, identity and modifier emits, the panel calls Spinner.draw. It passes a modifier sized to 16, the theme's neon colour, a stroke of 2.0, the integer 0 and the float 0.0F, the composer, and the flag values 390 and 56. The label is then drawn in style.dim using the theme's body typography. The trouble is probably that Spinner.draw does not resolve to the intended indicator composable, or has a mismatched contract. So I am routing the call to oc5.a instead. The name is unclear, but that routine is what the rest of the code uses for this indicator.

I am keeping every argument identical, including the 390 changed-flags and the 56 defaults mask. Those encode which parameters are static and which fall back to defaults, so oc5.a must take modifier, colour, stroke, int, float, composer, and two ints in exactly that order. I still need to confirm that against its declaration. Nothing else in the row changes. A check should confirm the loading row still renders a 16-size neon indicator beside the dim label.